The run-type adjust touch listener still depends on its own repeat-debouncer holder, separate from the debouncer the rest of the code uses. It should work with the shared debouncer, so press-and-hold repeat stays consistent and a second touch-down still never starts a second timer.

Today, on ACTION_DOWN, the listener reads the holder's RepeatDebouncer. If its isRunning is false, it sets isRunning, clears hasRepeated, and calls scheduler.schedule(task, interval). The event is then consumed so the click listener does not fire. The guard exists so that a repeated DOWN never stacks timers. I want pendingHolder to hold the general Debouncer instead. That means the same logic has to be expressed in its terms: isScheduled takes the place of isRunning, hasPendingUpdate is cleared in place of hasRepeated, and the resetTask is posted through scheduler.postDelayed(delayMs, resetTask).

I am keeping the check-then-set guard rather than rescheduling on every DOWN. Rescheduling would bring back the stacking the comment warns about. Note that postDelayed takes the delay first and the runnable second, so the arguments must not be carried over in the old order. The code that builds the Ref.ObjectRef must now construct the new type. The UP and cancel handling probably reads the old fields too and still needs a look. A test should confirm that two DOWNs in a row post exactly one delayed reset, and that hasPendingUpdate is false after the first.